IpCamSettingsFragment produces compiler or IDE warnings: a local `uri` in the URL check is assigned but never read, and getIpCamFromUI stores a new IpCam in a local only to return it straight away. The code should read cleanly and stop triggering these warnings, with no change in behaviour.

In the URL check, the code calls URI.create(url) inside a try block and keeps the result in `uri`, but nothing reads `uri`. The call only exists so that a malformed URL throws and lands in the catch. The unused variable draws a warning and suggests the value matters when it doesn't. I'll keep the call for its exception side effect and drop the assignment. The try/catch stays as it is, so invalid URLs are still rejected through the same path.

getIpCamFromUI builds an anonymous IpCam subclass whose instance initializer fills mName, mLogQueue and the other fields, stores it in `ipCam`, and then returns it. Returning the expression directly removes the redundant local, and the initializer block stays identical. A test only needs to confirm that the returned camera's fields still match the UI input and that a bad URL still fails validation.